On the bill track module edit screen, taps on the two header image buttons go through a click handler used only by this screen. Their save and exit actions should behave the same way as the rest of the track editing flow. Users need their edits handled consistently.

Today both image views, binding.g and binding.h, emit clicks through HabitUtils.clicks, throttled with throttleFirst at 300 ms. Each stream is subscribed to a BillTrackModuleEditClickListener built with the activity and an index, 0 for the first button and 1 for the second. The index probably decides which action runs. The wiring itself is fine. The need is to send these taps to the shared TrackSecuritySaveHandler, which takes the same activity and index. I would rather do that than give the old listener its own copy of the save logic.

I keep the throttle and the 0/1 indices so each button still maps to the same slot. The missing-view NullPointerException path stays untouched. TrackSecuritySaveHandler has to accept (activity, int) and match the consumer type subscribe expects. I still need to check whether anything else uses BillTrackModuleEditClickListener before dropping it. A test should check that each button triggers the action for its index and that repeated taps within 300 ms fire only once.